The view binding classes for the authority teacher list screen, and several other screens, fill their fields through a helper with a one-letter name, Utils.g. Nobody reading the binder can tell what it does. The same helper class already has a descriptive findRequiredView. The binders should read consistently and plainly, with no change in how views are found, cast or reported when missing.

Today AuthorityTeacherListActivity_ViewBinding binds five fields: etSearch, smartRefreshLayout, recyclerView, defaultErrorView and btSave. Each one goes through Utils.g with the source view, an R.id, a "field '…'" description and a target class. Judging by the comments next to similar calls, the helper looks up a required view by id, casts it, and uses the string to name the field in an error. The problem is readability, not behaviour. The name g is unclear, and other binders mix it with findRequiredView, so the code looks inconsistent.

I'll switch each call to findRequiredViewAsType and keep every argument the same: the ids, the message strings and the classes. That way lookup, casting and failure messages should stay as they are. I'm not renaming the helper or adding a wrapper, because that would leave two names for one operation. I still need to confirm that Utils exposes findRequiredViewAsType with the same parameter order and a generic return, so no casts are needed. The same rename has to happen in the other binders that call Utils.g, and the single-letter cast helper Utils.c should become castView. A test should check that each field is bound to the right view type, and that a missing id still fails with a message naming the field.